The download listener for the score detail screen is hard to read because of its names. The local that holds the ad's software ID is called softIDMy in all three callbacks: progress, finish and error. The constructor takes a parameter named s, typed with the fully qualified activity class name. I want these names to describe what they hold, matching the cleanup in the neighbouring classes of this screen. Behaviour must not change: same comparisons, same logging, same posted runnables.

Right now, onDownloadError, onDownloadFinish and onDownloadPregress each do the same thing first. They turn activity.adsVo.getSoftID() into a string, store it in softIDMy, and act only when the incoming softId is non-null and equal to it. The progress callback also logs that value. None of this is wrong, but softIDMy says nothing about where the ID comes from. It also sits awkwardly next to the callback parameter softId, so it is easy to mix the two up when reading. The constructor parameter s is just as vague, and the fully qualified type com.daltalix.ui.ui.ScoreDetailActivity is noise in a class that lives next to that activity. The short name should resolve, probably through the same package, but I'll confirm the file still compiles.

I'll rename the local to adSoftId everywhere, because it is the soft ID of the ad shown on this screen. The constructor parameter becomes scoreDetailActivity, with the simple type name. I'm choosing plain renames over pulling the repeated lookup into a helper. The three callbacks repeat the same conversion and comparison, but a helper would change the code's structure, and this pass is only about names. The null guard stays, along with the string comparison, the log tags and messages, and the runnables posted to activity.handler. Related renames land in DownloadSuccessRunnable, whose parameter s becomes softId and is assigned through this.softId. The activity and ScoreDetailDataCallback also get clearer locals.

There is no logic to test beyond what exists now. A check should confirm three things. A matching softId still drives progress messages, success handling and failure handling. A null or non-matching softId still does nothing. The progress log still prints both IDs with the same text.